The preference helper's accessors and key constants have names like getInt2, getBoolean2, KEY_FIRST and KEY_FOURTH, which say nothing about what they read or hold. Callers are hard to follow. Rename them to descriptive names without changing any stored preference or behaviour.

PrefsHelper.getInt2 reads the default shared preferences and returns the int, falling back to 0. getBoolean2 does the same for booleans, falling back to false. The key constants are named by position, KEY_FIRST through KEY_FOURTH, instead of by meaning. KEY_FOURTH is the odd one. Its value is "pref_show_data", but the tests treat it as the flag that tells the wallpaper to reload settings, so I plan to name it for that role. The others map plainly to show-second, show-animation and show-digit. I am renaming identifiers only. The string values stay as they are, so preferences users already saved keep working.

Before dropping the numeric suffixes, I need to confirm that PrefsHelper has no other getInt(String, Context) or getBoolean(String, Context) that would clash. Every caller has to move together: ClockSelectionActivity, BitmapLoader, and the pickers, settings and wallpaper tests. ClockSelectionActivity passes literal keys such as "pref_clock_dial". I will leave those literals alone to keep this change to renames only. Behaviour does not change, so the existing tests, once updated to the new names, should still pass. They already check the 0 default and the refresh flag.